Several activities, including IntelligenceActivity, ComJoinActivity2, EditDriverActivity, ComWarehouseActivity, PDFSearchActivity and PublishBuyGPActivity, keep their bound view references and their onViewClicked click handler fully private. As a result, the listeners and helpers in the same package that work with these views cannot reach them directly. It also probably makes the compiler produce hidden accessor methods for the inner listener code. The views and the click handler should be reachable at package level, in the same way across these screens. Nothing users see should change: the same views, the same click handling, and back still finishing the screen.

Today IntelligenceActivity declares its bound views as private fields: ivBack, the zheng/fan image, label and container triples, the zb slot, the zd1 to zd3 pairs with their fuye pages, and btSure. Its onViewClicked(View) is private too. That handler branches on view.getId(). R.id.iv_back calls finish(), and other ids open the rejection dialog or the chooser depending on the item's state. The sibling activities follow the same pattern. They bind views in bindView and route clicks through a private onViewClicked that branches on the id.

The listeners that call onViewClicked, and the code that touches these fields, are probably anonymous classes or lambdas set up in bindView. Before Java 11, reaching a private member from a nested class makes the compiler emit a synthetic accessor for each such member. Android lint flags this, and it adds methods across many screens. Private access also blocks a same-package test from inspecting the views. My fix is to drop the private modifier and leave these members package-private. I am not making them public or protected, because the widening only needs to reach the package. I am also not adding getters, because that would be a lot of boilerplate on every activity for no behavioral gain.

I keep the scope narrow. Only the view references and onViewClicked widen. Data fields such as selectList, gson, the path strings and the adapters stay private, since nothing is meant to reach them. I still need to check one thing: whether BaseActivity or any subclass in the same package declares a matching onViewClicked(View). A package-private method can be overridden inside the package, so that could change dispatch. I should also confirm that no field name now clashes with something another class in the package expects. The second set of container references in IntelligenceActivity, looked up by the same ids in bindView, is left as it is. Whether those fields should match is something to look at separately.

A test in the same package should pin down two things. First, after bindView, fields like ivBack and btSure are non-null and refer to the views with the expected ids. Second, calling onViewClicked with the iv_back view finishes the activity, while the other branches still open the dialog or the chooser as before.